When a time zone offset pushes the minutes past an hour, ClockTime carries the hour but throws away the leftover minutes. A raw value of 75 becomes :00 of the next hour instead of :15, so converted times can be off by up to 59 minutes. Minute overflow should keep the remainder. The seconds normalization should also roll minutes over into hours.

Two places in ClockTime adjust minutes after applying an offset (subtracting offOras.getSignedMinutes() in one of them). Both handle m >= 60 the same way: h is incremented and m is set to 0. The nearby comment even describes this as intended, with 75 becoming :00. That is simply wrong arithmetic, and the m < 0 branch right after it already keeps the remainder by adding 60. The fix is m - 60 in both spots, so overflow mirrors underflow. The comment needs to say 75 becomes :15.

A single subtraction is enough only if m stays below 120 after the offset. That is probably true for real zone offsets, but I should confirm what getSignedMinutes can return. The later seconds normalization borrows a minute when seconds go negative, but nothing carries minutes into hours. I'll add a minutes >= 60 check that subtracts 60 and increments hours. Tests should pin down 75 giving :15 with the hour incremented, exactly 60 giving :00, and the seconds path carrying a minute overflow into hours. Whether hours need wrapping past 24 afterwards still needs a look.